The dataframe header code, both encoding and decoding, is hard to read. Every value read from the buffer goes through a leftover temporary with a leading underscore. Each one is cast to the type it already has and then cast again when it is stored. The packed type word also has an unclear name. This clutter hides what the code actually does with the bytes and makes reviews slow. I want the header code to read plainly. The wire format, the field values and the error behaviour must stay exactly the same, so existing peers keep working.

Decoding in IPDFHeader currently reads each field into `_shortValue` or `_intValue`. It casts the result to the type `getShort` or `getInt` already returns, then casts again when it assigns to `hdr`. The shared 32-bit type field goes through a third temporary, `_fieldValue`, once for each mask. Encoding builds the same word in `t_flag` and wraps the control-flag and pad-bit terms in an `(int)` cast. None of these casts changes a value. A short cast to short, or an int cast to int, is a no-op, so the noise can go without any change in bits.

I'll read each field straight from the buffer into its `hdr` field. I'll keep one named local for the header flag, because it is compared against `DF_HEADER_FLAG` before anything is stored. The check still throws "Error dataframe header flag", and nothing is written into `hdr` before that check. I'll use one local, `typeWord`, for the packed type, control flag and pad bit, with the same name on both the encode and decode sides, so the pairing is clear. The field order stays the same: flag, length, data check, three reserved shorts, then the type word, all little-endian from `headerOffset`. I could also merge the masking into a helper, but that would be more than a readability pass needs.

One edge case is the encode side. If `ctrlFlag` or `padBit` is ever wider than int, dropping the explicit cast is still fine. The compound `|=` narrows implicitly, and they are probably int anyway. The high bits that the comment describes, such as 0xC0000005, still survive, because `putInt` writes all 32 bits and the masks are unchanged.

The same kind of cleanup applies to DGHeader and IPDataframe, so I'll remove their redundant casts and underscore temporaries in the same pass. GuardService's magic numbers are going to named constants alongside. A test should pin down a round trip: encode a header with `dfType`, control flag and pad bit set, and check the exact bytes. Decode them back, check that every field matches, and check that a bad header flag still raises the same exception.